On the KYC upload screen, choosing a document image from the gallery fails on recent Android versions, because the screen asks for a storage permission that no longer grants photo access there. After a successful upload, the previously attached images stay attached, so the next upload silently reuses them. Gallery picking should work on all supported versions, and each upload should start with no images attached.

Right now storagePermission in New_KYCUpload holds only WRITE_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and later that permission does not cover reading images, so the gallery path probably never gets its grant. The correct permission there is READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE below it. I pick between them with a Build.VERSION check. UploadData needs the same check. The manifest probably has to declare both permissions, and that still needs a look. cameraPermission stays as it is.

The success handler that clears the previews and the typed numbers says on purpose that the base64 strings are kept. That makes the next submit pass the "select image" checks using stale images. I reset the six base64 strings to empty, as the check expects. The extensions can stay, since an empty image string should be what the validation tests. selectedMcode keeps its value. A test should check that the gallery requests READ_MEDIA_IMAGES on a recent SDK, that an upload goes through, and that a second submit with only the numbers typed gets "Please Select Pan Card Image".